In WebViewTracker, the accessor that returns the primary tracker's bridge is named as if it returned statistics. It actually returns a WebViewClientProvider. The misleading name confuses anyone reading the message callback code. The accessor and its static helper should have names that say what they return.

Today WebViewTracker has an instance method getStats() that returns primaryTracker.getBridge(), or null when there is no primary tracker. A static helper statsOf(tracker) wraps it. Both are typed as WebViewClientProvider, so the "stats" wording does not match what they hand back. WebViewMessageCallback calls statsOf(owner) in two places, when passing the provider into injectParams and into trackEvent. Renaming both to the client-provider wording makes those call sites clearer. I am keeping the static helper rather than inlining the instance call, because the callback already goes through it and the helper keeps the access pattern unchanged.

The behaviour stays the same: the same bridge and the same null when primaryTracker is unset. Both callback call sites need updating together. In DelegatingWebViewClient, the interface name in the implements clause has a stray trailing underscore. I need to fix it to WebViewClientProvider so the class builds against the real interface. Other callers of the old names probably need a search. A test should confirm that clientProviderOf returns the bridge and returns null without a primary tracker.